The polygon map fragment still uses names copied from the polyline fragment. It keeps its shapes in a field called "lines", exposes a setter named for lines, and reads its arguments into a local named after markers. Anyone reading the class, or the activity that feeds it polygons, gets a misleading picture of what it holds. The names should say polygons throughout the fragment and at its call site, and behaviour should not change. The sibling polyline fragment has the same stray "marker" local name and should be tidied in the same pass.

MapPolygonFragment holds a List<PolygonOptions> in mLines. In armarMapa it clears the map, adds each polygon, and feeds every point into a LatLngBounds.Builder. Its fallback camera targets the first point of the first entry. In onCreate it reads the "lines" parcelable list into a local called markerObjs and casts each element to PolygonOptions. The public setter is setmLines. The logic is fine. The problem is only that the names come from the polyline and marker fragments the class was probably copied from, so "lines" and "markers" describe things this class never holds.

I'll rename the field to mPolygons, the loop variable to mPolygon, the local to polygonObjs, and the setter to setmPolygons. I'll also fix the comment that says a missing key leaves the list unchanged so it names the new field. I'm keeping the odd "setm" prefix and not moving to something like setPolygons. Matching the existing convention keeps the change a pure rename and avoids a second, unrelated style decision. I'm also leaving the "lines" argument key as it is. It is a string contract with whoever builds the fragment's arguments, and renaming it would silently break any caller that still puts "lines", since a missing key just leaves the field untouched. The comment that mentions "lines" stays accurate for the same reason.

Because the setter is public, every caller has to change with it. ZonaEMActivity calls fragment.setmLines(polygons) and needs to call setmPolygons. I still need to search the project for any other caller of setmLines on this class so nothing is left that doesn't compile. MapPolylineFragment really does hold lines, so its field and setter stay. Only its markerObjs local becomes lineObjs, for consistency.

No behaviour changes. The empty-list guard, the bounds building and the single-point fallback are the same. A useful test builds the fragment with a "lines" argument of PolygonOptions and checks that armarMapa adds each polygon. It should also check that setmPolygons followed by armarMapa draws the supplied list, and that a null or empty list still skips drawing.